Each SDK test starts and stops its session by hand, in several different ways, and carries its own wait loops. A test that fails early, or forgets the stop call, can leave the SDK or local server running into the next test. Every test should share one session setup whose cleanup always runs.

CouponTest holds a SdkSession field. It sets that field from the static SdkSession.start(false) in setUp and calls sdk.stop() in tearDown. It then waits for the coupon popup with its own loop, up to 50 rounds of sdk.host.settle(100). Other tests do the same job through SdkStart, ApiSession or a direct LocalServer start and stop. If setUp throws, or a new test leaves out the stop call, that state probably carries over into later tests.

I will make the session a JUnit rule. A public final SdkSession field marked @Rule then owns the teardown, so stop() leaves tearDown. tearDown keeps only the reset of the coupon result listener and no longer needs throws. The start becomes the instance call sdk.start(true). The flag flips from false to true, and I still need to confirm that true now means starting with a logged-in user, as the other tests use it. The popup wait moves to the shared SdkSession.until, so I have to check that until keeps a bounded timeout like the old loop. The other session tests move to the same rule. The coupon tests should still find the popup and should not leak state from one test to the next.